When the SDK calls onADError on the native custom list ad with a null AdError and a listener is set, the callback dereferences the null error and crashes. Instead, the listener should still receive an error, with code -1 and the same "曝光错误" text the log already uses, so callers always learn of the failure.

Right now onADError in NativeCustomListAd checks that listener and nativeAd are non-null. It then builds an ADError from error.getErrorCode() and error.getErrorMsg() without checking error at all. The AdLogger.error call after it already handles a null error by logging an Exception with "曝光错误". So the SDK can evidently pass null, and with a listener attached we throw a NullPointerException before the log runs. The existing comment says a null error reaches the listener, but it just moves the crash into the listener path.

I'll make the listener branch mirror the log: if error is null, pass new ADError(-1, "曝光错误"), otherwise keep the real code and message. I'm not skipping the callback for a null error, because callers rely on onError to leave a loading state. The same guard belongs in the other onADError implementations, such as NativePaster, NativeMediaListManager and NativeMediaAdManager. A test should call onADError with a null error and a mock listener, then check that it gets code -1 and no exception escapes. A second test should check that a non-null error still forwards its own code and message.